The Melnevo property page errors in two cases. One is when the project list finishes reloading after the page has been closed. The other is when a user types a timeout that is not a whole number into the timeout combo and presses Enter. Both should be handled quietly: a closed page is left alone, and a non-numeric timeout is simply not stored.

The reload callback checks only that the registry has an override branch and that overrideBranchNameTextField is non-null before calling setText. The null check covers ABAP pages, where the field is never created. But if the page is closed before the reload lands, the field is still non-null and already disposed. Calling setText on a disposed widget probably throws. So I add an isDisposed() check to the same condition rather than tracking the page lifecycle separately.

In widgetSelected, Integer.parseInt(timeoutCombo.getText()) runs on typed text once Enter routes through widgetDefaultSelected. Anything that isn't a whole number throws NumberFormatException. I catch that and skip the store, so the registry keeps its previous timeout. I'm not adding a validation message for now. Empty text, decimals and values too large for an int all fall into the same path. A test should check that invalid text leaves the stored timeout unchanged, and that a reload arriving after disposal doesn't throw.